The team spinner's selection listener still reads the club and national teams through view-model fields that are being renamed across the career-mode screen. The listener needs to follow the renamed fields so it keeps compiling and highlights the right team.

When an item is picked, the listener checks whether the position is below `teamCount`. Club entries come first, so a position in that range sets the adapter's `selectedKey` to the club's team name, read from `getViewModel().clubTeam`. Any later position sets it to the national team's unique key, read from `getViewModel().nationalTeam`. The view model's fields are being renamed throughout the activity and its click listeners. For example, `clubTeam` becomes `matchSettings` in the region switch and cup-team lookups. Once those old names go, this listener no longer resolves them.

I will point the club branch at `matchSettings` and the national branch at `teamState`. Everything else stays as it is: the club branch still keys by `getTeamName()`, the national branch still keys by `getTeamUniqueKey()`, and the `teamCount` split and null checks are unchanged. Other readers of these fields still need a look. A test should check both branches: a club position yields the club's team name, and a later position yields the national team's unique key.